Thrown projectiles from this mod that have their own 3D model, such as the clown bomb and the pumpkin projectile, are invisible in flight. Their renderer loads the model and knows the texture, but nothing ever draws it, so players cannot see what is coming at them. Each such projectile should be drawn with its own model and texture, turned to face the way it is flying. Projectiles with no model of their own should not start drawing anything new. A client test should confirm which projectiles draw and with which texture and model.

PlainEntityRenderer is the shared base for the mod's non-GeckoLib entities. Its constructor bakes a ModelPart from the layer location when one is given, leaving it null otherwise, and builds the texture as textures/entities/<texture>.png. It has no render override, so rendering goes straight to EntityRenderer's default, which as far as I know only handles extras like the name tag and never touches this model. That is why the clown bomb and pumpkin projectiles vanish: the model exists but is never submitted.

I could add a render method to each projectile renderer, but the base class already holds the model and the texture, and every subclass with a layer needs the same steps. So I will override m_7392_ once in PlainEntityRenderer. When the model is non-null I push the pose, rotate about Y by the entity yaw minus 90 degrees and about Z by the entity's pitch from m_146909_, get a vertex consumer for the texture from m_5478_ through RenderType.m_110452_, render the model with the packed light and the no-overlay constant, then pop. After that I still call super, so whatever the default renderer does keeps happening. When the model is null nothing new is drawn, which covers renderers built without a layer; the nail projectile is probably one of these, since it should contribute no draw.

The minus 90 and the Z axis for pitch assume the models are laid out pointing along one particular horizontal axis; that is my working guess and is worth checking visually in game. Pushing and popping keeps the rotation from leaking into the name tag or into later entities. Using m_5478_ rather than the field directly means a subclass that overrides the texture lookup is still honoured.

The test should create a clown bomb, a pumpkin projectile and a nail projectile on the client level, position each with a yaw and pitch, and render them through the entity render dispatcher into a recording buffer source. It should assert that exactly two draws come out, in order, pairing clown_bomb.png with Modelclown_bomb.LAYER_LOCATION and pumpkin_projectile.png with Modelpumpkin_projectile.LAYER_LOCATION. That checks both that model projectiles now draw with the right texture and that the nail adds nothing. The recording buffer and its draw entries live in test support and need to be in place for this.